The payment screen's setup code and its scan-result handling carry throwaway local variables. One menu-item holder is reassigned four times while the pay-method rows are built. A second local only copies the scanned text before passing it on. This makes a small, order-sensitive section harder to read than it needs to be. I want both spots tidied so each row and the scan hand-off read as single, direct statements. Row order, row contents and payment behaviour must stay exactly as they are today.

Right now the activity declares a `PayAdapter2.MenuItem` local set to null. It then assigns a new item to it and adds it to `itemList`, four times over. The rows are pay type 3, then 0, then 4, then -1, and the last row has its fourth flag false. The local is never read after the last add, so it is only noise. In `onActivityResult`, when `IntentIntegrator.parseActivityResult` returns a result with non-null contents, the code copies `result.getContents()` into `content`. It then calls `saveOrder` with `itemList.get(currentItem).payType` and that copy.

I plan to pass each new `MenuItem` straight to `itemList.add`, and to pass `result.getContents()` straight to `saveOrder`. I'll keep the same constructor arguments in the same order. The existing comment says the row order fixes the positions that `chooseItem` and `currentItem` depend on, so reordering or merging rows is off the table. The null check on the contents stays in place before the call, and so does the fallback to `super.onActivityResult` when the result is null. The explanatory comments stay where they are. Calling `getContents()` twice does no harm because it is a plain getter on the parsed result; it was already read once for the null check.

Nothing else should need to change, since neither local was used outside these blocks. A test, if one exists or gets added, should pin down three things. The adapter should receive four rows whose pay types are 3, 0, 4 and -1 in that order. A scan returning text should call `saveOrder` with the current row's pay type and exactly that text. A null result should still reach the superclass handler.